LoaderExceptionHandler and its neighbouring callback classes are written against the opaque aliases `ln.a_2`, `sn.a_2` and `in.m_2` instead of the standard Kotlin types they stand for. That makes the code hard to read and to check. They should use the real Kotlin coroutine, function and unit types, with unchanged behaviour.

Right now LoaderExceptionHandler extends `ln.a_2` and implements `a0_2`. In `handleException` it reads the loader's `onEmpty` callback, typed as `sn.a_2<m_2>`, and invokes it only if it is non-null. The names hide what these types are. Elsewhere `sn.a_2` is used as a zero-argument function returning `in.m_2`, and `ln.a_2` as the base for coroutine context elements. So I am mapping them to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.coroutines.AbstractCoroutineContextElement`.

Changing this one file in isolation does not work. The declared type of `BoxElementsLoader.onEmpty` probably has to become `Function0<Unit>` as well, or the assignment will not compile. ImageLoader, TimedAdLoadGate and the Lambda-based callbacks need the same renaming. The null check and the single invoke stay as they are. A test should confirm that a thrown exception calls `onEmpty` exactly once when it is set, and does nothing when it is null.